The public chat fragment is written against method and type names that don't match the standard Android Fragment or Firebase SDK APIs. Its lifecycle overrides, permission and activity-result callbacks, `getActivity()` calls, and Realtime Database and Storage references all use short, unclear names. As a result, the framework and SDK either don't reach this code or it relies on private internals. I want the fragment to use the normal public APIs. That way it builds against the standard libraries, receives its lifecycle callbacks, and loads, pages and sends chat messages through supported Firebase calls.

Today the fragment marks methods such as `M0`, `x0`, `N0`, `P0`, `Q0`, `n0` and `o0` with `@Override`. It calls `N()` wherever it needs the hosting activity. Its Firebase fields are typed as `f.j.f.i.g`, `f.j.f.i.d` and `f.j.f.w.h`. Against the standard Fragment class, none of these names line up with `onCreateView`, `onStart`, `onStop`, `onResume`, `onActivityCreated`, `onActivityResult` or `onRequestPermissionsResult`. So either the class won't compile, or the setup in `onStart` and `onActivityCreated` never runs. It's unclear what those short names were meant to map to. The intent is plain from the bodies, though: inflate the layout, wire clicks, attach database listeners, and handle the camera, gallery and record-audio results.

The database code is the worst part. Listeners are registered by building an `f.j.f.i.r.r0` registration out of the query's `a_4` field and `e()`. Each snapshot is decoded by reaching into `childSnapshot.a_4.g.getValue()` and passing that to a static converter. The adapter is refreshed through `messageAdapter.a_4.b()`. All of this depends on internal fields rather than the public contract.

I'll replace each of these with the public equivalent that keeps the behaviour. Registration becomes `addValueEventListener` with an anonymous `ValueEventListener`. A persistent listener is the right choice over `addListenerForSingleValueEvent`, because the existing registration stays attached and the chat relies on live updates. Decoding becomes `getValue(ChatMessageModel.class)` and iteration uses `getChildren()`. The adapter refresh becomes `notifyDataSetChanged()`, and `chatRecycler.l0` becomes `scrollToPosition`. For the query, `g().f(15)` becomes `orderByKey().limitToLast(15)`. Keys come from `push().getKey()`, paths from `child(...)`, and writes from `setValue(...)`. Storage references become `StorageReference` with `child(...)`. Every `N()` becomes `getActivity()`.

I'm deliberately limiting this pass to names whose public meaning the surrounding code makes unambiguous. These calls stay as they are for now and still need a separate look:
- `Z0`, `r1`, `b0()`, `layoutManager.D1`, `firebaseDatabase.c(...)`
- `f.j.f.w.b.b()` and `storage.d()`
- the upload task calls `l`, `n`, `w`, `v`, and `audioStorageRef.g()`
- `messageAdapter.c()`

I'd rather not guess at those.

On edge cases, the initial listener clears `messages` before refilling, and the swipe-refresh listener keeps its `getChildren()!=null` guard. `onStop` still releases `MessageRecyclerAdapter.mediaPlayer`. The unused merchant-group listener keeps empty bodies. The send paths keep taking the push key and writing the model under that child, so message ids and sender fields stay consistent with what the adapter expects.

Other places need the same treatment so the pieces agree. The sibling message and chat-history fragments still override short-named lifecycle methods and use internal database types. The offers callback refreshes `PublicChatFragment.messageAdapter` through the same internal field. The active-status callback decodes snapshots the same internal way. All of them should move to the public API at the same time.

A test should pin down the following:
- Starting the fragment actually runs the `onStart` and `onActivityCreated` setup, with listeners attached and the adapter set on the recycler.
- A snapshot with several children produces matching `ChatMessageModel` entries in key order, and the view scrolls to the last item.
- Sending text writes a single child under a fresh push key, with that key in the model's id fields.
- A denied permission result shows the failure toast instead of opening the camera.